The delete flow in the schedule-editing frame decides what to do after each confirmation dialog by comparing the returned value with bare numbers, 0 for YES and 1 for NO. The code works, but it is hard to read and a mistake could slip in unnoticed, since nothing says what 0 or 1 means. Maintainers want the checks after the "delete all related class-subject groups?" dialog and after the follow-up "really delete?" dialogs to say plainly which answer they test. Behaviour for YES and NO must stay the same.

Today the removal handler in FrameHieuChinhLich asks up to two questions in a row. The first answer goes into chonXoaTatCaLopMon and decides between deleting every group that shares the class-subject and deleting only the selected group. Then the stored value all or one confirms the deletion. Each branch checks the result against 0 or 1, and a comment explains that showConfirmDialog returns 0 for YES and 1 for NO. On a NO at the second step, reset() restores the table.

I am replacing the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are the constants Swing defines for those return values, so behaviour stays exactly the same and the code can be read without the comment. I will update the comment to name the constants rather than delete it. I am deliberately not changing the control flow. The odd "}if" placement, where a second if comes straight after a closing brace and no else is used, stays as it is. So does the fact that closing the dialog (CLOSED_OPTION) matches neither branch and does nothing. Turning these into else branches would change what happens when the user closes the dialog, which goes beyond a readability fix.

There are six places to change: the first-level YES and NO checks, the YES and NO checks on all, and the YES and NO checks on one. Every dialog in this flow uses YES_NO_OPTION, so YES_OPTION and NO_OPTION cover every button a user can press. Nothing outside this method needs to change. A test, probably done by hand or with a stubbed dialog, should check four things: YES then YES deletes all matching groups, NO then YES deletes only the selected group, NO at the second step calls reset(), and closing a dialog leaves the data untouched.